The slide shader draws wrong geometry. When a tilted slide is built from its grid, the tilt is split at the wrong place whenever the grid has different numbers of rows and columns. The final on-screen position can also come out garbled, depending on how the platform's matrix routines handle a result array that overlaps an input. Tilted slides should deform evenly around their middle row, and the combined projection-view-model transform should be exactly proj × view × model on every device. Visual transitions depend on this geometry being correct and predictable.

When it builds the grid mesh, the slide shader steps over the grid with an outer loop on j from 0 to gridRows. It takes xOffset and yOffset from halfWidth, halfHeight and the grid dimensions, and it sets a threshold to gridColumns / 2. Each quad corner is written into a four-float vector (v0f through v3f), transformed by tiltMatrix, and copied into vertexPt. At draw time, combinedMatrix is first set to view × model and then multiplied by projMatrix, with combinedMatrix used as both the output and an input.

There are two separate faults. The threshold is probably compared against the row index, since the outer loop runs over rows, but it is computed from the column count. On a square grid this hides, but on any non-square grid the tilt splits at the wrong row. The other fault is aliasing. Android's Matrix.multiplyMV and multiplyMM say the result is undefined when the result array overlaps either input, because the routine may write output elements while it is still reading inputs. That holds for all four corner transforms and for the projection step. It may look right on one implementation and break on another.

To fix the aliasing I pass a clone of the input array and keep writing into the original. That keeps the change small and leaves the meaning of v0f–v3f and combinedMatrix as it is. Reusable scratch arrays would avoid allocating on each call, and the per-draw clone of combinedMatrix is a small sixteen-float allocation every frame. If that shows up in profiling, a member scratch matrix is the natural next step. The mesh build probably runs only when the layout changes, so the per-vertex clones matter less, though I still need to check how often it is called. The threshold fix is to base it on gridRows. With an odd row count, integer division puts the middle row on one side. With a single row the threshold is 0, and the comparison logic should still be checked for that case.

A test should build a grid with different row and column counts, for example more rows than columns. It should check that vertices on either side of gridRows / 2 get the expected tilt. It should also compare each transformed vertex and the combined matrix against a multiplication done by hand with non-overlapping arrays.